The redeem code dialog still calls the old helper library for its screen size and its empty-input toast, while the rest of the app is moving to the new shared utility library. The dialog should use the new library and behave exactly as before: 80% of screen width, and a toast when the code is empty.

Today RedeemCodeDialog imports ScreenUtil and ToastUtil from com.net.library.utils. It calls ScreenUtil.getScreenSize to size the window to four fifths of the screen width. On submit with empty input it calls ToastUtil.show and returns before the listener is reached. The same move is under way in the sibling dialogs, NoticeDialog and NodeActionDialog, and in DownloadService. They all switch to com.p.library.util, so leaving this dialog on the old classes would keep a dependency that is being phased out.

I mean to swap the imports only, to DisplayUtils and ToastUtils. Both are called the same way: getScreenSize(Context) returns an int array read as width at index zero, and show(String) takes the message. I will not rework the sizing or the empty-input check. The wh[0] * 4 / 5 math, the toast text and the unchecked call to onRedeemListener all stay as they are. Before relying on the swap, I still need to check that DisplayUtils.getScreenSize returns width first, as ScreenUtil did. A test should pin down the dialog width for a known screen size and show that an empty code shows the toast without calling the listener.